The shared main-thread handler on DeviceInfo is now reached through a getter instead of a `handler` property, so callers that still use `DeviceInfo.handler` probably no longer build. The room-owner notice dialog's countdown has to keep working on the same shared handler.

Today RoomOwnerNoticeDialog starts its countdown with `DeviceInfo.handler.post { updateCountdown() }`. `updateCountdown` then re-posts itself with `postDelayed(..., 1000)` while `countdown > 0`, updating the label each tick. Once the count runs out, it sets the plain "我知道了" text and enables the submit button. The access to DeviceInfo's shared handler is changing to `DeviceInfo.getHandler()` across the project. The same swap happens in RelationLikePopup, StatusPoller, ChangeChannelHelper, GroupInfoManager, GiftPanelWindow and others. So both call sites here have to follow. I'm swapping the accessor only, not moving the dialog to its own Handler or to a view's `postDelayed`. That keeps the behaviour identical and matches how every other caller is being updated.

Nothing else in the countdown logic changes. The first tick still runs right away, later ticks still come every 1000 ms, and the button is still enabled only in the else branch. A check should confirm the labels still read 3s, 2s, 1s and the button unlocks after that. I still need to search the rest of the project for any remaining `DeviceInfo.handler` uses, including in comments.